The image loader's entry points are named inconsistently. The same job goes by several names (loadImage, load, downloadFile, loadBitmapTarget, and various circle-image variants), so callers can't tell which call does what. We want one clear, consistent set of names used across all chat, seat and dialog code, so intent is obvious when reading or adding image loads.

In this gift message holder, the gift icon is fetched as a bitmap through ImageLoader.loadBitmapTarget. A GiftBitmapTarget then puts it into the message text as an 18×18 dp span, along with the luck and heat values. The radio gift holder does the same job through downloadFile, which is a confusing name for loading a bitmap into a target. I'm settling the loader API on a single naming scheme, and bitmap-into-target calls all become loadBitmapInto. The arguments stay the same: context, URL, and a target carrying the size, style, luck times, luck reward and heat. So this call site is a pure rename.

I keep the signature unchanged so that every caller can move over mechanically. Plain loads become loadImageNoTransform, and bordered avatars become loadCircleWithBorder. Every other caller of the old names has to be updated in the same pass, or the build breaks. The ImageLoader definitions themselves still need a look to confirm each new name keeps the old behaviour, since some old names, like playAnimation, map onto differently named methods. A check should confirm the gift icon still shows up inline at 18 dp next to the luck and heat text.